Java callers of PasswordRecoverFragment cannot reach what they need. The view binding is private, and they have no way to dismiss the recover request's wait dialog. Reading PasswordRecoverFragment.Companion does not give them the app.search3.Companion instance they expect. They should be able to do all three.

Today the binding is a private property delegated to FragmentViewBindings.viewBinding, built with ViewBindingFactory(1) and ViewBindingFactory.instance. The wait dialog sits behind the private stateHolder, a ProgressDialogController, which only onRefresh and the other callbacks touch. I make the binding public rather than internal, as some sibling fragments do, because internal getters get mangled JVM names that Java callers cannot use cleanly. For the dialog I add a small method that delegates to stateHolder. I still need to check that ProgressDialogController has a hide call that does nothing when no dialog is up.

The empty companion compiles to a static Companion field of the class's own companion type, which is the wrong type for these callers. I rename the companion to Tags, freeing the Companion name, and give it a @JvmField val Companion holding an app.search3.Companion(). That should surface as a static field on the fragment. EditSearchFragment follows the same pattern with SearchEditTag. I should check whether any Kotlin code still refers to PasswordRecoverFragment.Companion and what that name now resolves to. Tests should pin three things: a Java read of Companion returns an app.search3.Companion, the binding getter is reachable under its plain name, and hiding the dialog when none is showing does not throw.